Result-set columns serve as keys for per-column view settings, so the same column of a reloaded result has to find its old settings again. Column's equality and hash work, but they build throwaway Object arrays on every call, and the class never says when two columns count as equal. Comparing and hashing columns should be cheap, and that contract should be written down.

Right now Column.equals compares columnNum, type, precision and scale directly. It then wraps name, typeName, clazz, catalog, schema and table into two fresh Object arrays and passes them to Arrays.equals. hashCode does the same through Arrays.hashCode of those six fields, times 31, plus columnNum. The results are correct, but every lookup of a column in a settings map allocates. I will compare each reference field with Objects.equals instead. That is element-wise null-safe equals, exactly what Arrays.equals did, so which columns count as equal does not change. For the hash I will use Objects.hash over columnNum, name, type, typeName and clazz. That drops catalog, schema and table and adds type. Objects.hash still allocates a varargs array, but only one and over fewer fields. Every hashed field is also compared in equals, so equal columns still hash alike.

I also want the class comment to say that columns are equal when all their fields are, and why. The Arrays import may still have other users in the file, so I need to check before removing it. A test should build two columns with identical fields, including null catalog, schema and table, and check that they are equal with the same hash. It should also check that columns differing only in table, or only in precision, are not equal.